TextRenderer's glyphIndex and drawString overloads take a parameter of a class named just `b`, whose only field is `Code`. Neither name says that it holds a character or string-table index stored as a byte. Callers and tests are hard to read. The type and its field should get descriptive names, with behaviour unchanged.

Today `glyphIndex(b b1)` forwards `b1.Code` to the int-based `glyphIndex`. `drawString(graphics, x, y, b b1)` forwards `b1.Code` to the overload that takes an int index. The holder class `b` is documented as a character or string-table index held as a byte, but its name and its capitalised `Code` field carry none of that meaning. I'm renaming the class to `TextCode` and the field to `value`. That is a pure rename. Both overloads keep delegating exactly as before, so the widening from byte to int behaves the same and there is no new edge case. I'm not folding the wrapper into plain byte parameters, because other callers probably pass the holder around and that would be a larger change.

The class file moves along with the rename. The test in TextRendererTest has to construct `TextCode` and set `value`. It should keep pinning the same results: 33 for 'A', 64 for 0xC0, 83 for 'a', 0 for '|', and table index 0 drawing the same ink as the int overload. Any other users of `b` in the project still need a look.